Fling velocity on the trackpad lags one event behind. The point fed to the velocity tracker for each move event omits that event's own movement, so a fling starts from stale motion. The tracker should see the position each event actually reaches.

Right now, for each trackpad move, I copy the event with MotionEvent.obtain and shift the copy by trackpad_x and trackpad_y. I then hand it to velocity_tracker. All of this happens before the historical samples are walked and before the event's own getX and getY (scaled by TRACKPAD_SCALE) are added to the running totals. Because trackpad events carry relative deltas, offsetting the copy puts it at the old accumulated position plus this event's raw delta, and the raw delta is not scaled. The tracker's samples therefore mix positions from before the update with unscaled deltas, and the computed velocity is off.

The fix is to move the tracker update after trackpad_x and trackpad_y are updated. I also switch from offsetLocation to setLocation, so the copy's location is exactly the accumulated position instead of being shifted by the raw delta. The historical loop in between may also feed the tracker; that still needs a look so samples stay in time order and are not counted twice. A test should send a steady series of deltas and check that the tracker's velocity matches the scaled rate on the latest event.